In the keyboard height listener, the boolean that decides whether the soft keyboard is treated as hidden is called `hideAll`. The name doesn't say what it means, so the branch and the log line are harder to follow than they should be. Rename it so the keyboard-visibility logic reads plainly, with no change in behaviour.

In `onGlobalLayout`, when the keyboard height has changed, the code computes `(displayHeight - rect.top) / height` and checks whether that ratio is greater than 0.8. If it is, the keyboard counts as hidden and the leftover height goes into `activity.mNavigationHideHeight`; either way, the flag is passed to `activity.onKeyboadHiddenChanged`. The result is stored in `hideAll`, which sounds like an instruction to hide everything rather than an observation. The comment above it and the callback's name both say "keyboard hidden", so I'll name the local `keyboardHidden` to match.

This is only a rename of a local variable. The comparison, the 0.8 threshold, the assignment to `mNavigationHideHeight`, the callback argument and the log text ("hide ...") all stay exactly as they are. I'm leaving the misspelled `onKeyboadHiddenChanged` alone. Renaming it would touch the activity and any other callers, which goes beyond this cleanup. The sibling activity is being cleaned up the same way, with names like `trim` and `findFragmentById` becoming `content` and `fragment`. Nothing observable changes, so the existing tests are enough.